The test code runs Room work off the main thread through three separate helpers. One is a top-level `io` in the vaccination-screen steps, one is `Sync.offMain`, and one is an executor-backed `io` in the data test package. They repeat each other and are likely to drift apart. Test authors want one shared helper on the app-host test fixture, so every suite runs database calls the same way.

Each copy exists because Room refuses queries on the main thread, and in these tests the main thread is the test thread. The screen steps and `Sync.offMain` start a fresh thread, capture `runCatching(block)`, join, and rethrow any failure. The data-package `io` instead submits the block to a single-thread executor and calls `get()`. That path wraps a failure in an ExecutionException rather than rethrowing the original exception, and its executor thread is never shut down. I'll keep the thread-and-join form because it rethrows the block's own exception and leaves no thread behind.

I'll put it on `AppHost` as `io`, since `AppHost` is already the shared test fixture. The screen steps import `AppHost.io`, `Sync` calls `AppHost.io`, and all three old copies go, along with their now-unused `thread`, Executors and Callable imports. Callers of the data-package `io` probably need their imports updated, so those still need a look. A test should check that an exception thrown inside the block reaches the caller unchanged, and that values come back from a Room query.